The sparse-store helpers create their int-keyed maps through a three-argument constructor whose extra int and null arguments have no clear meaning. This form is probably not part of the collection library's public API. The helpers should build empty maps through the ordinary public constructor and keep behaving as before.

Today newBuilder and buildWith both construct MutableIntObjectMap with the arguments (0, 1, null). The 0 looks like a capacity and the 1 like a bitmask. What they actually select is unclear, and the null is a bare marker. Calls like this probably break as soon as the library's internal signatures move. The intent is simply "a fresh, empty map with default sizing", and the public no-argument constructor says exactly that. I'd rather call it than pass a guessed explicit capacity. The neighbouring helpers are getting the same treatment: MutableScatterSet construction is switching to the no-argument constructor, size() is becoming getSize(), and SparseSetUtils is moving off SparseArrayCompat onto SparseObjectArray. These should land together.

Behaviour shouldn't change. buildWith still starts from a new map on every call and sets the three pairs in argument order. If keys repeat, the later value presumably overwrites the earlier one, which is worth confirming. A test should check that newBuilder returns an empty map. It should also check that buildWith with three distinct keys yields exactly those three entries, that two calls never share a map, and what the result is when keys collide.